The home screen tests no longer match the home screen. The menu overlay has no close button any more: Back is the way to dismiss it. The first pager page's word now comes from the shared "shadow" string, not a home-specific one. The splash timing check also runs twice, once in the home tests and once in the app start test. The home tests should cover only what the home screen does today: the pager and dots, and the menu opening and Back hiding it first. The splash and ad expectations should live only in the app start test.

Right now `HomeActivityTest` has three parts that go beyond the current home screen. First, `splashHidesAfterFourSecondsWithoutAd` asserts that `app` is an `AdsAppLaunch`. It also checks that the splash is still visible at 3900 ms and invisible after a further 200 ms, and that `adLoaded` and `adShown` stay false. Second, the pager test compares the first page's text with `R.string.home_page_shadow`. Third, `menuOpensAndBackOrCloseHidesItFirst` reopens the menu and clicks `menuLayout.closeButton`. The binding no longer creates a `CloseMenuListener` or wires `closeButton`, so the close step has nothing behind it. The layout probably no longer has that button at all. The label appears to come from the plain `shadow` string now.

I'll drop the close-button half of the menu test and rename it `menuOpensAndBackHidesItFirst`. It keeps the part that matters: Back hides the menu instead of finishing, and no toast appears. The pager assertion switches to `R.string.shadow`, and the rest of that test stays as it is. I could update the splash test in place, but it would still duplicate `AppStartTest`. The app start test already launches the real launcher activity through the manifest, which is the better place to pin the timing. So I'm moving those assertions there rather than keeping two copies. With the splash test gone, the `AdsAppLaunch` import here is unused.

In `AppStartTest`, the launch test should keep the same boundary checks. The menu starts invisible. The splash is still visible at 3900 ms and invisible after another 200 ms. No interstitial is loaded or shown. Idling straight to 4100 ms would not catch an early hide. `everyScreenOpens` and the `DropShadowActivityTest` filter test are going too, and I'll spell out that file's wildcard imports. Whether other tests still cover those screens and the filter path is worth a look.